The EPG item model notifies data binding of property changes using hard-coded integer ids such as 28, 47 and 78 instead of the generated binding property constants. These numbers depend on how the binding id table happens to be ordered. Adding, removing or renaming any bindable property anywhere in the app can shift them silently, and then the wrong view updates or none does. The same fragile pattern appears in the channel and sport item models. Every setter should notify by the symbolic name of its property, so that updates stay correct as the bindable properties change.

Each setter in ItemEpgModel stores its field and then calls notifyPropertyChanged with a literal. setFocused passes 28, setTimeStart 78, setTimeEnd 77, setName 47, setProgress 55, setDaysPlayback 15, setButtonText 7, setSelected 58 and setListFocused 36. Nothing in the file ties those numbers to the @Bindable getters. The only link is a comment in ChannelItemModel. It says each id stands for one bindable property by name, that the item models share ids for the same names, and that an id must change together with its getter. That is a rule people have to remember, and nothing enforces it.

The root issue is that the binding compiler already assigns these ids, by property name, in the generated BR class. Copying its current values into source means they go stale whenever the set of bindable names changes. A new property can sort in between existing ones and push every later id along. If that happens, setTimeStart might end up refreshing some other binding. I could keep the literals and just document them better, which is roughly what the comment already tries. I could also pull them into local constants. Both still leave a table to maintain by hand. Referencing BR.focused, BR.timeStart and the rest lets the compiler keep them correct. It also fails the build if a name stops being bindable.

The only addition to this file is an import of com.daldanex.simpletv.BR, plus one BR reference per setter. The getter names decide the BR field names. isFocused-style getters map to focused, and the same goes for selected and listFocused. I should check the matching getters are annotated so that each constant exists. The same conversion goes into ChannelItemModel, where I drop the now-pointless comment, and into SportItemModel, so that no literal ids are left in the three models.

For testing, it is worth pinning down that each setter fires a property-changed callback with the BR id of its own property. One way is to register an OnPropertyChangedCallback and assert that setTimeStart reports BR.timeStart. Another is to check that a bound layout reflects the new value.